Some parts of the app need basic facts about a local file, such as a downloaded file or one picked by the user: its extension, its size written as megabytes with two decimals, and an MD5 checksum. FileUtils today only offers a short human-readable size like "1.2MB". Each caller should not have to work these out itself. The checksum should not throw when the file cannot be read.

FileUtils today turns a byte count into a short label that switches units, using one decimal with a unit suffix, and has a private getMimeType. Nothing gives a file's extension, a fixed megabyte figure, or a content digest. Other code being written now probably needs these, for example for downloaded files or for parameters passed to web pages, though I still need to check the actual callers. So I am adding three small static helpers here rather than scattering the logic. getExtension returns the text after the last '.' and returns "" when there is no dot or the path is null. A dotted directory name with an extensionless file will still yield a bogus suffix, which I accept for now. formatMB uses Locale.US and "%.2f" so the decimal separator does not change with the device locale.

getFileMd5 streams the file in 8 KB blocks instead of reading it whole, so large downloads do not load fully into memory. It uses try-with-resources and formats the result with "%032x" so leading zero bytes still give 32 digits. This matches EncryptUtils.digest. IOException and NoSuchAlgorithmException both return "", so callers must treat an empty string as a failure. Tests should cover the known MD5 of empty content and of small content, a missing file returning "", a digest with a leading zero, formatMB of 1048576 giving "1.00", and extension cases with no dot, a trailing dot, and null.